Several branches of ActionLambda's indexed callbacks call methods on their owners that don't match how those owners expose their behaviour. Cases 0, 1 and 11 should route the index and list element through the owners' standard invocation entry point, so these callbacks compile and behave consistently.

Right now variants 0 and 1 cast the owner to DispatchingFunction and call dispatch(i, payload.get(i)), and variant 11 casts to TextStyleSpec and calls apply(index, payload.get(index)). Other branches in the same switch, such as case 12 on PopupWindow, go through invoke. So these three are the odd ones out. The owners are probably function-like objects whose callable entry is invoke with two arguments, so dispatch and apply either don't exist or aren't the intended path. I'm switching all three to invoke. I'm keeping the arguments as they are: the int index first, then the list element at that same index. I'm not touching the casts either.

The comment on case 11 still holds, since the same index is both the position and the list index. I still need to confirm that DispatchingFunction and TextStyleSpec both have an invoke taking an int and an Object. A test should pass an index into each variant and check that the owner receives exactly that index and that element of the payload list. An out-of-range index still throws from List.get.